The file download flow only works when it is started from the DsBridge web activity, because the coroutine, its dialogs and callbacks all require that exact activity type. Other screens built on the common base activity also need to download files and show progress, success and failure dialogs, without going through the web view.

Today DownloadFileCoroutine holds a DsBridgeWebActivity, and so do DownloadFileUtils.download and the helpers it hands the activity to: DownloadFailureNotifier, DownloadCompleteInstaller, and the DownloadSuccessTask and BodyEmptyDownloadFailure classes nested in DsBridgeWebActivity. Nothing I can find in this path needs web-specific behaviour. It needs a context, dialogs and a log tag. Since DsBridgeWebActivity already extends MyBaseActivity, I can widen every one of these parameters to MyBaseActivity and existing callers keep compiling.

One catch is the tag. The notifier and the installer read activity.tag, and that is probably a member of the web activity. I'll switch both to the base class's TAG, and I still need to confirm that TAG is accessible from these classes. I could add a new interface, but that would be more work than widening to the shared base type.

The other files that use these signatures still need checking. A test should start a download from a MyBaseActivity that is not the web activity, and check that it shows the progress dialog and then the success or failure dialog.